On the product details screen, the buy button's label and the back-in-stock "email me" text share one field. Once the out-of-stock section is set up, that field points at the back-in-stock text, so any later update meant for the buy button's label changes the notify text instead. The two must stay independent: the buy button keeps its own label, and the back-in-stock text keeps its configured wording. Separately, the wishlist should follow the product settings when they are read, so it appears as expected on the product pages opened afterwards.

Today `cartButtonText` is meant to be the buy button's label. In the out-of-stock setup, though, it is reassigned to `findViewById(R.id.tvEmailToNotify)`, then given the default typeface and the out-of-stock email label, which falls back to `R.string.out_stock_email_text`. From then on, code that sets the cart button text writes into the notify view, and the real buy button label is no longer reachable through that field. That is the cause: one field standing for two views.

I'll give the notify view its own field, `emailToNotifyText`, with a short comment saying that `cartButtonText` stays the buy button's label, and move the typeface and label setup onto it. I could instead re-find the buy button's label after this block, but that keeps the field's meaning shifting at runtime and leaves the same trap for the next edit. Any other spot that reaches the notify text through `cartButtonText` probably needs to switch to the new field, so I still need to check every use. In the product settings parsing I'll call `toggleWishlist()` right after the `recentlyViewed` step, so the wishlist is applied once that row has been read and carries over to later product pages. That step sits after `getBoolean("recentlyViewed")`, which throws when the key is missing, so without that key the outer catch skips the new call too, like everything after it.

A test should open an out-of-stock product and check that the buy button still shows its own label while the notify view shows the configured out-of-stock email label, or the bundled string when none is set. It should also check that the wishlist state carries across product pages opened one after another.